The care recipients screen presenter no longer matches its view contract. It still calls view methods for loading, refreshing, opening a recipient, opening an invitation, opening a participant, showing device IMEI details, listing recipients and marking recipients loaded, but `AmbientCareRecipientsView` does not declare those methods. As a result the module does not build. Every presenter call should go to a method the view actually declares, so the screen compiles again and each card tap, loading state and list update still reaches the right view behaviour.

Today `AmbientCareRecipientsPresenterImpl` talks to its view through a set of names that the `AmbientCareRecipientsView` contract does not have. These names are `showLoading`, `showRefreshing`, `showLoadingIndicator`, `openCareRecipient`, `openInvitation`, `openParticipant`, `showImeiDetails`, `showRecipients` and `showRecipientsLoaded`. Some of them were already out of step before the contract's latest reshuffle: the interface declared `showCareReceivers`, yet the presenter called `showRecipients`. The contract now declares `showProgress`, `openGartaNiaDetail`, `showGartaNiaActions`, `showResendOrRemoveInvite`, `showCareReceivers`, `hideProgress3` and `openImeiConfirmation`, and every call in this file has to land on one of those.

The fix belongs in the presenter. The same rename has already gone through the V2 presenter and the card presenter, and the interface is the shared contract that view implementations satisfy. Adding the old names back to the interface would push dead methods onto every implementation, so I am not doing that. The mapping goes like this. For a card of type 2, a recipient with an account goes to `openGartaNiaDetail` and one without goes to `showGartaNiaActions`. Type 1 goes to `showResendOrRemoveInvite` and type 3 goes to `openImeiConfirmation`, which is also what `showDeviceImei` forwards to. Both render branches go to `showCareReceivers`, and the eligible-logins callback goes to `hideProgress3`. That last name is odd and its meaning is unclear, but it is the only hide method the contract offers, so it pairs with `showProgress`.

The view no longer separates the initial loading spinner, the refresh indicator and the MSA loading indicator. All three become `showProgress`. In the start path this means `showProgress` can fire twice: once when there is no cached `GetTalsaRenParticipantsResponse` and again when the MSA feature is enabled. That is harmless only if the view treats it as idempotent, which I should check in the implementations. The refreshing branch still sets `awaitingEligibilityResult` before showing progress. `onEligibleLoginsLoaded` still clears `refreshing` before hiding it, so that ordering stays as it is.

A few things still need a look. `showGartaNiaActions` has no default for `isClient`, so the presenter must keep passing `ambientCardItem.isClient` explicitly, and it does. `showResendOrRemoveInvite` declares a third parameter named `gartaNiaEmail` of type `String`, while the presenter passes `participantType`. I need to confirm that the field's type fits and that passing it is intended, and not a mismatch the compiler would reject. The import alias of `DeviceActions2` as `CareReceiverCardActions` on the view interface should also still satisfy whatever `handleCardAction` expects. Any fakes or test doubles of the view probably need the same renames.

A test with a mocked view should pin down the dispatch for each card type. For type 2 it should check both the account and no-account outcomes, including the `isClient` value that is passed. It should check that type 1 reaches `showResendOrRemoveInvite` with the recipient's id and name, and that type 3 reaches `openImeiConfirmation` with the IMEI. It should also check that an empty list with the family feature on yields `showEmptyState`, and a non-empty one yields `showCareReceivers`. Finally, the refresh path should show progress and then hide it through `hideProgress3` once the eligible logins arrive.